Recorded playback that runs across an hour or midnight boundary jumps back in time. When playback is re-requested after a queue drain or after each minute of played time, it should continue from the playback clock's actual date and time rather than the originally chosen date and hour.

Right now, when the decoder's queue drains after the queue limit stopped playback, onQueueDrained calls startPlayback with window.year, month, day and hour, and takes only minute and second from recordClock. The periodic re-request in DisplayWindow, which fires after 60 s of played time, does the same. Those fields hold the start the user picked, while recordClock keeps advancing. So once the clock passes the hour, or midnight, the request names the old hour or day together with the new minute and second, and playback jumps back.

The fix is to read every field from recordClock. That means YEAR(1), MONTH(2) plus one, because Calendar months are zero-based and startPlayback takes 1-based months, DAY_OF_MONTH(5) and HOUR_OF_DAY(11). I use 11 rather than HOUR, which is 12-hour. Both call sites and their comments need the same change. A test should start just before midnight, for example at 23:59:59, and check that playback continues into the next day.